The compiled GraphQL operation and selection classes, such as MarkAsFavoriteMutation, build their non-null field types through a helper in app.graphql.compiled.TypeRefs, when they could use the CompiledNotNullType constructor directly. This extra indirection is needed for one trivial wrap. I want these classes to build non-null types directly and stop depending on that helper, so the compiled selection code stays self-contained.

Right now each static initializer, here MarkAsFavoriteMutation's, gets its CompiledNotNullType values from TypeRefs.nonNull. It does this for the __typename field nested inside learning and again for the payload-level __typename, each time on GraphQLString.Companion.getType(). The learning field itself keeps the plain ObjectType from LearningSummary.Companion.getType(), so it stays nullable. TypeRefs.nonNull is probably just a thin wrapper around the constructor. I should still check that it adds no caching, validation or shared instances before I replace it. If the selection lists depend on identity comparisons, switching to new instances could matter.

The fix is to call new CompiledNotNullType(...) at each site and drop the TypeRefs import, which becomes unused. I am not adding another helper or a Kotlin-style extension, because the constructor is already public and this is the simplest form. The same swap has to happen in the sibling classes: UserContextQuery, MarkMilestoneCelebrationSeenMutation, LearningSummarySelections, InProgressTrailsQuery2, MarkAsFavoriteSimpleMutation, InProgressBadgesSelections and InProgressTrailRenewalsSelections. After that I need to search for any remaining callers before deciding whether TypeRefs can go. A test should assert that the selections still mark both __typename fields as non-null wrapping the String type, and that learning stays nullable.